When a photo listing ends, its last few photos never appear if they do not fill a whole page of the list. The list groups photos into pages, and it holds back a partial trailing page while it waits for the next load to complete it. At the real end of a listing, that wait never ends. This happens with a listing that fits on one page, and with a load-more or pull-to-refresh that reaches the last page. Those photos should be shown once the source says there is nothing more to fetch, for the Flickr, 500px and Reddit lists alike.

Each source's list adapter groups photos into pages. The test helper describes these as 5 photos on the first page and 8 on each later one. A trailing group that is not yet full is held back, on the assumption that the next load-more will fill it. That assumption fails at the end of a listing. When the Flickr, 500px or Reddit loaders learn there is no more data, they only call `setPullLoadEnable(false)` on the XListView, which hides the footer. The adapter is never told, so the leftover photos stay hidden for good.

The fix is to give the adapter the same knowledge the list view already gets, through `setMoreDataAvailable`. I set it where each adapter is first built, from the first response. For Flickr and 500px there is more data when the page count (`pageSize`, `total_pages`) is missing or greater than 1. For Reddit there is more when `after` is non-null. I then set it to false in every existing "No more data available" branch. Keeping it next to the `setPullLoadEnable(false)` calls means the footer state and the adapter state cannot drift apart.

Where the flag flips after the data is already in the adapter, the list will not redraw by itself. So in the Flickr branch and the two 500px branches I also call `notifyDataSetChanged()`. The two Reddit branches clear the flag before the response's `children` are parsed and added. Those children are probably followed by their own notify, so a second notify there seems unneeded, but I want to confirm that path does notify. I also need to check how the adapter treats a null page count. I count null as "more may come" so that nothing is cut off early on a loose response.

The tests should count the adapter's pages through the adapter that the `HeaderViewListAdapter` wraps. A 6-photo one-page listing must show 2 pages: a full first page plus a trailing single photo that would otherwise be hidden. It must still show 2 after a pull-to-refresh. A 16-photo listing should show the trailing group only where the listing really ends. A refresh that shrinks the listing from 16 to 6 must turn load-more off and still show 2 pages. That last case checks that the refresh path, and not just the first load, clears the flag.